If the audio cache service is destroyed while a delete is still running in the background, the delete's completion path touches the cache that onDestroy has already dropped. The deleted broadcast can then be lost. Any delete that finishes after shutdown should still report deletion and leave the file removed.

The background delete task in AudioCacheService removes the file. When deletion succeeds, it calls cache.setAvailable(uri, false) and cache.setStatus(uri, CacheState.READY) directly on the field, and then sends BROADCAST_ACTION_DELETED. onDestroy drops the cache, so a delete that finishes after the service is gone dereferences a cache that no longer exists. That probably throws before the broadcast goes out, and listeners never hear that the file was deleted. The service's own setAvailable and setStatus already skip the cache once it has been dropped, so I'll route these two calls through them. That is simpler than copying a null check into the task, and every update then follows one rule. Other places that reach the field directly from background work may have the same gap and still need a look.

For the test, I'll capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I send ACTION_DELETE, deliver the started services, destroy the service, and only afterwards run the queued work. The test should check that the deleted broadcast still arrives and that the file no longer exists.